The competition room screen and the code around it no longer build. The activity imports its room-info observer from a package where that observer does not live. The observer reads and writes room state on the activity that Kotlin keeps private. Some calls no longer match the signatures of the helpers and view-model methods they use. The room screen should compile again and work as intended. It should create a room on entry, load room info when joining, and rebuild the user list and labels from chat room updates, because competitions cannot run without it.

Right now `CompetitionRoomActivity` imports `CompetitionRoomObserver` from `app.sport.module.ui.competition`, while the sibling classes `CompetitionDialog`, `GroupIdObserver` and `InviteMemberDialog` come from `app.sport.competition`. The observer should come from there too. The observer is Java and touches `activity.roomBean`, clears `userList` and drives the adapter. In the activity, `roomBean`, `groupId`, `userList`, `userAdapter`, `fromActivity` and `competitionStarted` are all private Kotlin properties, so plain field access from Java cannot compile.

I could add accessors or port the observer to Kotlin. But the observer, and probably the other helpers in that package, are written against direct field access. The smallest consistent fix is to make these properties public with `@JvmField`, so Java sees real fields. `userAdapter` stays a `val` and becomes a final field. One thing needs care: the adapter is built over the same `userList` instance. The observer must keep mutating that list, clearing it and then adding to it, rather than replacing it, or the adapter would drift from the data. Keeping `userList` reassignable is fine as long as nothing reassigns it. `competitionBean`, `currentUser` and `invitedIds` can stay private, as far as I can tell.

Two call sites also need fixing. `convertDistance` is an extension (Java reaches it as `ExtKt.convertDistance`), so it should be called on `competitionBean.distance` as a receiver. `viewModel.createRoom` probably takes the `CreateRoomRequest` first and the bean second now, so I'll swap the arguments. The request's first value should be `getPreference().getDeviceType()` rather than `userName()`. I still want to check `CreateRoomRequest` to confirm what that field means. The 1, 2 and 0 branches of `initData` keep their meaning.

The same pattern runs through `ShadowPlayerFragment` and `PersonalInformationDialog`, which need `@JvmField` or `@JvmStatic` and their own call fixes. A test should check three things. A blank room extension leaves the screen untouched. A non-blank one fills `userList` and sets the type label, using the private-room format when `is_private()` is true. Entering with `fromActivity == 1` sends a create-room request carrying the device type.